The dossier detail screen has no test showing that a visit's outpatient medicines open with their content. For 孙秀兰's visit, picking "用药" and then "门诊带药" should show 酒石酸美托洛尔片 1盒 with its usage line. A test should guard this so a regression in the medicines view gets caught.

The test class for the dossier detail activity already opens a dossier and a visit with open(...), waits with waitUntil, and checks screen text with shows(screen(), ...), as in the check for "(2) 呋塞米片". There is also a type(name) helper that taps a kind in the mDCTypeView column, where each label stands one character to a line. Nothing yet covers the outpatient medicines for DS3002/HL4002. I want a test that opens that visit and waits until mLlViewEmr becomes visible, because tapping before the record view is up would probably race the load.

I'll rely on an opens(kind, item, expected) helper that selects "用药", then "门诊带药", and expects the medicine text to appear. I still need to confirm that this helper exists in the class with that signature. The expected string must match exactly, including the full-width space and the newline before "用法：", so that both the medicine line and the usage line are pinned.